Picking a crop on the crop selection screen goes through a handler that is built against in-house paging, collection and callback types. These do not match what the screen actually uses. The all-crops adapter is a standard paged-list adapter, and its click listener is a plain two-argument Kotlin function. Because of this mismatch the handler cannot be passed as that listener, and it cannot read the adapter's list or the fragment's state. Selection from both the all-crops list and the top-crops list should work against the real types, with no change to what the user sees.

Today the handler implements `SuspendFunction2` and reads `fragment.otherCropsAdapter` as an app-specific `PagedItemAdapter` through a `currentList()` method. It copies lists with `CollectionUtils.toList` and `toMutableList`. Index 0 handles a pick from the all-crops list. It rebuilds `selectedCropItems` from the paged list as it stands and assigns `cropList` from that. Below the 5-item limit it appends a `SelectedCrop` tagged `"all_crops"` with position 0, submits a fresh copy to `selectedCropsAdapter` and updates `selectedCountText`. Any other index handles a top-crops pick in the same way, but it tags the entry `"top_crops"` with `itemPosition` so that a later removal can put the crop back in place.

The problem is type agreement, not logic. `CropsAdapter` is moving to extend `androidx.paging.PagedListAdapter`, and its `clickListener` becomes a `kotlin.jvm.functions.Function2`. It is still constructed with a `CropSelectionHandler`, so the handler has to be a `Function2`, and a suspend-function type does not satisfy that. The paged adapter exposes `getCurrentList()`, not `currentList()`. On the fragment side, `binding`, `selectedCropItems`, `cropList`, `otherCropsAdapter`, `selectedCropsAdapter` and `topCropsAdapter` are being opened up so this class can reach them as fields. I need my accesses to line up with those declarations.

I'll make the handler extend `kotlin.jvm.internal.Lambda` and implement `Function2`. That is the ordinary shape of a two-argument Kotlin lambda, and it matches what `CropsAdapter` now expects. I could keep a custom listener interface and adapt at the call site, but the adapter's field is already a plain `Function2`, so a wrapper would only add indirection. Nothing in the callback suspends, so there is no reason to keep the suspend flavour. The constructor probably needs to pass arity 2 to `Lambda`. I still need to check that, along with the `invoke` signature.

For copying I'll switch to `kotlin.collections.CollectionsKt.toList` and `toMutableList`. These match what `PelnoRaHandler` is also moving to, and they keep the existing behaviour. The adapter's current list stays read-only. I build a mutable copy, append the new crop, and submit a new list instance so the diff sees a change. The count text is still derived from the size of that copy.

For edge cases, `getCurrentList()` can be null before the first `submitList`, and the existing null check around the loop keeps covering that. The checks for a null adapter still throw the uninitialized-property exception rather than skipping, which matches what the fragment's lateinit fields imply. At 5 or more selected crops, the toast path must still add nothing. An all-crops pick with a null `cropsItem` still appends null, as before. I'm not changing that here.

Alongside this, `PelnoRaHandler` needs to take a `PagedList` where it took the old event type and check `Success2`. `CropsAdapter` needs its new base class and listener type. The fragment needs the field visibility changes, plus the `fetchCrops` overload for callers that pass a nullable query. Tests should pin down four things. An all-crops pick adds one `SelectedCrop` with location `"all_crops"` and position 0, and the count text matches the new size. A top-crops pick records `"top_crops"` with the given position. `selectedCropItems` is rebuilt from the adapter's current paged list on each call. With 5 crops already selected, nothing is added. Constructing `CropsAdapter` with the handler should also compile and dispatch clicks to it.